Every paged list screen repeats the same bookkeeping around its network call. This includes the goods list fragment, the panic-buying page, order lists, fan order lists and search. Each one keeps a `loaded` flag, resets it on start, sets it on success, passes rows to the load-more helper, and reports a failure in onFinish if the flag was never set. The duplication invites subtle drift between screens. The wanted outcome is one shared way to report page success or failure to the load-more helper, so each screen only parses its rows.

Right now loadData in this fragment builds an anonymous RequestCallback. onStart clears a field-level `loaded` flag and onSuccess sets it. onSuccess also parses the Gson page bean into rows, honouring cateId and minId, and calls loadMoreHelper.onLoadSuccess(page, rows). onFinish makes the list visible and calls loadMoreHelper.onLoadFailed(page) if `loaded` is still false. The flag is an instance field shared across requests, so overlapping page loads can probably clobber each other's state. The same pattern is copied into several other screens.

I'll give LoadMoreHelper a nested generic callback, PageCallback, built from the helper and the page number. It tracks success per request and asks subclasses for one thing, a rows(String) method returning the parsed list. It then does the success/failure reporting itself. I prefer this to a shared utility that fragments call by hand, because the duplicated part is the lifecycle wiring, not the parsing. Each screen keeps its own parsing logic unchanged.

Here, rows returns the list it builds. onFinish still makes listView visible, then must call super.onFinish() so failures get reported. Forgetting that call would silently drop failure handling, so every override needs checking. The `loaded` field and the RequestCallback import go away. A test should pin down that a successful response passes the parsed rows for the right page, and that an error or an exception in parsing leads to onLoadFailed for that page. Whether a throw inside rows counts as failure depends on PageCallback and HttpUtil, which still need a look.